The theming and view helpers on `f_2` (`A`, `B`, `C`, `D`, `z`, `E`, `x`) are moving from static-style calls that take the target as their first argument to extension-style calls on that target. Every caller, including `ClipFragment`, has to follow. Until it does, the clip screen's theming code no longer matches the helper API and will not build. The goal is for the fragment to call these helpers on the view they act on, with behaviour unchanged. Fonts, text case, corner radius, icons, progress colour, and the reset on the playcard and player view must apply exactly as they do today.

Today `ClipFragment` calls every `f_2` helper as a plain function with the target first. It uses `f_2.D(it, font)` on the primary, secondary and tertiary texts. On each button it calls `f_2.C(b, textCase)`, `f_2.D(b, font)` and `f_2.z(b, roundedRadius)`. It calls `f_2.A` on the refresh button and the live indicator icon, and `f_2.B` on the content progress bar. It also calls `f_2.z(it, null)` on the playcard image and the player view. The helpers are probably being redeclared as extensions inside `f_2`'s companion, with the receiver pulled out of the parameter list. Once that happens, the old call shape stops compiling. What each helper does stays inside `f_2` and is not my concern here.

I have two ways to bring the members into scope: wrap each call in `with(f_2) { ... }`, or import `f_2.Companion.A`, `B`, `C`, `D` and `z` directly. Other call sites that reach `f_2` by its fully qualified name only touch one or two helpers, so a `with` block suits them. This fragment uses five helpers across many places, so imports let me write plain `it.D(font)`, `b.z(roundedRadius)` and `refreshButton.A(icon)` without nesting every call. The `f_2` import can probably stay, since it does no harm. The adapter that builds the fragment also has to switch to calling `E` as an extension on the new fragment.

I need to watch the receivers. Inside `liveIndicatorIcon.apply`, the receiver is the icon, so `this.A(...)` keeps it on the icon and not on the fragment. In the `forEach { b -> }` loop, the receiver is each button. In the `let` blocks it is `it`. The `z(null)` calls pass a nullable argument, and after the receiver moves out that argument must still resolve to the same overload. Nothing else in these theming blocks changes: the text colours, background colours and the `GradientDrawable` colouring stay as they are.

A test should inflate the fragment with a known theme and check a few things. The three text groups should get the theme font. Each button should get both the text case and the rounded radius computed from the dp size. The refresh and live indicator icons, and the progress bar colour, should be applied. After the player is set up, the playcard image and player view should receive the `z(null)` reset. All of this should match what the fragment produced before.